The activity repository interface uses parameter names like babyId, typeId and videoIndex, which no longer match what callers pass or what the backend expects: programme and thumbnail-flow ids, collection and sub-category ids, a milestone answer and a rate flag. The interface should speak that vocabulary, so call sites read correctly and named arguments line up across layers.

Today IActivityRepo declares getActivityMilestones and getActivityDetail with babyId and typeId, and getActivityDetail with videoIndex. It declares getOnDemandActivityDetail with babyId and videoIndex, saveMilestone as (activityId, milestoneId), and rateActivity with isLiked. Those names describe a model the data doesn't follow. The second Int is a programme id and the third a thumbnail flow id. The optional detail id is a collection id, or a sub-category id on the on-demand path. saveMilestone really takes a milestone id and an answer. I'm renaming the interface parameters instead of adding parallel methods, because the types and arity stay the same, apart from saveMilestone's two Ints taking new meanings.

Renaming in Kotlin is not free. Any caller that uses named arguments breaks, so ActivityRepo has to rename its overrides and the named arguments it forwards to the interactors. activityDetailMilestonesInteractor, activityDetailInteractor and onDemandActivityDetailDataSource then need matching parameter names. The swapped saveMilestone order is the risky spot: positional callers passing (activityId, milestoneId) still compile but send the wrong values, so each call site needs a look. The KDoc on getOnDemandActivityDetail also needs "typeId" changed to "programme". A test should check that ActivityRepo forwards each argument to the right field, especially saveMilestone's answer.